Our JSON entity classes, including the blood pressure history records, mark their key mappings with an annotation whose name and package (c_2 in b.e.a.x) are unclear. Use Gson's standard annotation instead, with the same JSON keys, so every mapping is readable and parsing still fills every field.

Right now BloodPressureHistoryRecordsEntity imports b.e.a.x.c_2 and uses it to bind fields to JSON keys. groupDate maps to "date", unusualTotal to "unusual_total", and in BloodPressureDaydata heartRate maps to "pulse", highPressure to "high_pressure", isHand to "is_hand", lowPressure to "low_pressure" and recordId to "bid". These field names differ from the keys, so without a working mapping annotation Gson would match by field name and leave those fields null or 0. I could rename the fields to match the keys, but the getters and setters follow the field names and callers probably depend on them. A naming policy would not work either, because it cannot produce pulse→heartRate or bid→recordId. So I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Unannotated fields such as counts, daydata, day, hour and unusual still match by name.

The other entities (blood pressure detail and chart, blood sugar, doctor, patient, work) need the same swap. I still need to check whether anything else references c_2 before it goes away, and confirm Gson is a real dependency of this module. A test should parse sample JSON into this entity and check that pulse lands in heartRate, that bid lands in recordId as a String, that date fills the long groupDate, and that is_hand fills the int isHand.